The handler-messaging code in this activity casts `mHandler` to `Handler` at every `AsynchronousInstrumentation.sendMessage` call, even though each call already sits inside an `instanceof Handler` check. The same redundant-cast pattern appears elsewhere in the project. Examples are int casts on expressions that are already int, a `LayoutInflater` cast on an inflater, and casts on the result of `GsonInstrumentation.fromJson`. These casts add noise, trigger IDE and lint warnings, and hide what the code actually does. I want them gone, with each call site behaving exactly as it does now.

In this activity the same block repeats at several message sends: the stop, view, key-in-vehicle, touch and dialog codes. The block gets a `Message` from `mHandler.obtainMessage()`, sets `msg.what`, and then, if `mHandler instanceof Handler`, calls `AsynchronousInstrumentation.sendMessage((Handler) mHandler, msg)`. Otherwise it calls `mHandler.sendMessage(msg)`. Since `obtainMessage` and `sendMessage` are called on `mHandler` directly, its declared type is probably `Handler` or a subclass. That would make the cast a no-op the compiler already knows about, so the warning is correct.

The fix is to pass `mHandler` straight to `AsynchronousInstrumentation.sendMessage` at each of these sites. The `instanceof` branch and the `else` fallback stay as they are. I could also collapse the check itself, since for a non-null `Handler` field it is always true. But that changes control flow rather than just dropping a cast, and I want this pass to be purely mechanical. A null `mHandler` would already fail at `obtainMessage()` before reaching the branch, so removing the cast changes nothing for that case either. Collapsing the branches could be a separate cleanup.

The same reasoning applies to the other files. In the layout with the remote and Bluetooth handlers, the casts inside the negated `instanceof Handler` checks go away. The `(int)` around an int-only page calculation goes away, as does the `(int)` around `ConvertUtil.toDp(32)`, which only works if `toDp` already returns an int there. The `(LayoutInflater)` cast on `inflater` goes away. So do the casts on `GsonInstrumentation.fromJson`, which is presumably generic over the class argument, so `CarControlStateBean.class` and `Map.class` give the right static type. For the raw `Map` uses the result stays raw, and the `(String) map.get(mVin)` casts have to stay because `get` returns `Object`. I still need to confirm that each helper's parameter and return types really match, so that every removed cast is truly redundant and none is a widening or narrowing conversion. An `(int)` on a float-returning `toDp` would not be redundant.

There is nothing runtime to pin down beyond "same behaviour". The real check is that the project compiles with no new errors or unchecked warnings. A smoke test should send each message code through the activity and confirm the handler still receives `CODE_STOP`, `CODE_VIEW`, `CODE_KEY_IN_VEHICLE`, `CODE_TOUCH` and `CODE_DIALOG` as before. The Gson paths should still deserialize `CarControlStateBean` and the heat-status map. An empty cache string should still produce either a null map or an empty one, and the existing null checks handle both.